Sharing the invite-friend poster has two problems. After one share, the same poster bitmap can fail when it is used again, for example by another share target or a second attempt. The rendered poster also comes out too narrow, so its layout looks cramped. Both should work reliably.

When the poster is shared as image data, the bitmap is scaled so its width becomes 720 px, keeping the aspect ratio. The call to ImageUtils.scale passes true as its last argument. That flag is probably the "recycle source" option, so the original bitmap is freed right after scaling. Any later use of that same bitmap, such as a preview, a retry or another share channel, would then hit a recycled bitmap. Passing false keeps the source alive. I could instead copy the bitmap before scaling, but that allocates a second full-size poster for no gain. The cost is that the caller now owns the source, and I should check that it is released somewhere sensible.

The poster is measured into a view 315 dp wide and 1500 dp tall. At 315 dp the content is squeezed, so I am widening it to 375 dp and leaving the height unchanged. The 720 px scaling adapts to any width, so it needs no change. A test should share twice in a row without a crash and confirm the output is 720 px wide with the proportional height.